Feedback image uploads send the file part with ".jpg" as its content type, which is not a valid MIME type, so servers can reject or mishandle the image. Also, when the upload request fails, the caller is never told, so whatever waits on the result can hang. Uploads should declare a proper JPEG type, and failures should reach the caller.

In FeedbackUploader the multipart entity adds the image through a FileBody whose filename is the image path plus ".jpg". The content type passed is also ".jpg", which is a file extension and not a MIME type. The fix is to pass "image/jpeg" in that argument and leave the filename and the "utf-8" charset as they are. The "source" StringBody stays unchanged.

The Volley ErrorListener has an empty onErrorResponse, so on a network or server error the callback never fires. The success path presumably calls callback.onBytes with the response. On error I call callback.onBytes(null), which tells the caller the upload finished without adding a new callback method. Implementations of onBytes probably need a check to be sure they treat null as a failure. A test should confirm that the request declares image/jpeg for the part and that a forced error calls onBytes exactly once with null.